DeviceSendTask builds its STS property-modify request with the old ModifyDevicePropertyEntity and its fields. The key exchange and related code now work with ModifyDevicePropertyEntity2. The send path needs to populate that same entity so that it matches the rest of the flow. The peer should be carried as the routing gateway, and the request id, status and product id should be filled in.

Right now run() creates a ModifyDevicePropertyEntity and sets deviceId, peerId, requestId, msgType = 1 and productKey from AppConfig2.getProductKey(). The code that consumes sessions, such as KeyExchangeCallback.sendExchangeMessage, reads a ModifyDevicePropertyEntity2. It takes deviceId, status and gatewayId from it to build a ServiceCommand. The task should hand over the same type, with the values in the fields those readers expect. So peerId goes into gatewayId, since the peer is the gateway the STS command is routed through. The random UUID goes into uuid, the constant 1 into status, and the product key into proId.

I am keeping the mapping one-to-one so nothing else changes. The fresh random id is still generated on each run, and the HiLinkDeviceTable lookup still uses deviceId. The code further down in run() that reads the cached entity or copies fields probably also needs checking against the new field names. A test should check that one run produces an entity whose gatewayId equals peerId and whose status is 1. It should also check that proId equals the product key and that uuid differs between runs.